The factory that builds a `MultisharingPresenter` has misleading field and parameter names. The provider that supplies the `MultisharingInteractor` is called `fragmentProvider`, and the provider for the `ChatNavigator` is called `chatProvider`. The class comment also refers to the interactor source as "fragmentProvider". Anyone reading the factory or its `create` method has to check the types to work out what each provider supplies. The names should match the types they provide, and the class comment should agree with them. Construction order, injection and the public signatures' types must not change.

`MultisharingViewFactory` holds a `MembersInjector<MultisharingPresenter>` and two providers. `createInstance()` calls `get()` on both providers, passes the interactor and the chat navigator into the `MultisharingPresenter` constructor, and then runs `MembersInjectors.injectMembers` on the new instance. The problem is only in the names. `fragmentProvider` has the type `Provider<MultisharingInteractor>`, so nothing about it is a fragment. `chatProvider` supplies a `ChatNavigator`, not a chat. The class Javadoc says whether the interactor "is new or shared depends on fragmentProvider", which sends the reader looking for a fragment that doesn't exist.

I'll rename the fields, the constructor parameters and the `create` parameters to `interactorProvider` and `chatNavigatorProvider`, and update the Javadoc to match. The alternative is to leave the names and add comments explaining them, but that leaves the confusion in every signature and only hides it. The null assertions, the order of assignment, and the argument order in the `MultisharingPresenter` constructor call all stay the same. The comment in `createInstance` about constructor arguments versus injected members is still accurate, so it stays.

Callers are not affected. Java passes arguments by position, so anything calling `create` or the constructor keeps working, and the fields are private. I'll still search the project for any other reference to the old names, such as comments or docs that mention `fragmentProvider`, but I expect none outside this class. No behaviour changes, so I don't need a new test. An existing test, if there is one, should keep checking that each `get()` returns a fresh presenter built from the interactor and navigator the providers supply, with members injected afterwards.